Web pages and other in-app links have no way to ask the app to save a file to the device. Any such link goes unhandled, because no scheme matcher claims it. Users should be able to trigger a file save through a scheme link, just as they already can for scanning, upgrade dialogs and the other registered actions.

SchemeManager builds its dispatch table through a sequence of registerMatcher calls in its setup routine. Among them are ScanSchemeMatcher, WebViewSwipeBackSchemeMatcher, TaskOlympicSchemeMatcher and UpgradeDialogSchemeMatcher. An incoming scheme is probably checked only against the matchers registered there. None of them deals with saving a file, so a save request arriving as a scheme has nothing to route to. I am keeping the existing pattern rather than special-casing the path inside SchemeManager or inside a web view handler. That means writing a new SaveFileSchemeMatcher in the matcher package, importing it, and registering it after UpgradeDialogSchemeMatcher.

The matcher is the other file that has to exist. It will parse the URL and any name from the scheme parameters, then write the file. I still need to check a few things there: how a missing or malformed URL parameter is handled, whether storage permission is needed, and that the matcher's path does not collide with an existing matcher's. A test should pin down that a save-file scheme is matched by the new matcher and that unrelated schemes still reach their old handlers.